Several activities and helper classes carry needless clutter. Click handlers cast the view to TextView or ImageButton just to read its id. File helpers copy parameters into throwaway locals and spell out java.io.File in full. Preference getters store a value only to return it. Clear this up so the code is easier to read and lint stays quiet. No behaviour should change.

In BendiActivity's onClick, the switch reads ((TextView) v).getId(). getId() is already defined on View, so the cast adds nothing. The instanceof TextView guard still makes sense and stays. newFolder and newFile copy their arguments into filePath, and newFile also copies fileContent into strContent. These copies do nothing. Both methods also write java.io.File in full. I'll pass folderPath, filePathAndName and fileContent straight through and use the short File name. That depends on File being imported in this class, which I need to confirm, because the fully qualified form suggests the import may be missing.

The same kind of cleanup applies to the other activities' onClick casts, to SDActivity's null-then-assign sdDir, and to MySharedPreference's temporary return values. I'm limiting this to readability. Control flow, exception handling and the order of calls in newFile, including which writer gets closed, stay exactly as they are. No test needs new behaviour. The useful check is that the project compiles and that clicks and file creation still work as before.